The splash screen's shared callback class is hard to work with. It implements four listener interfaces with unclear names, and its entry points are named I, d and u. Its result handling reads a bare field called D. Nobody can tell which library event reaches which method. The splash activity now holds a standard AndroidX result launcher and a Play Core update manager. The callback should plug straight into the standard activity-result and task failure/cancel listener contracts. The splash flow must behave exactly as it does today: continue, navigate next, or stay put.

At the moment SplashCallback implements f.b_2, E4.b_2, E4.d_2 and P6.b_2. The single actionId picks behaviour only in d. That method casts its argument to f.a_2 and branches on its D field. Action 0 passes the result to b8.h_2.e and calls continueFlow(true) whatever it holds. Any other action checks the code: 1 calls navigateNext, 0 takes the else branch, and any other value leaves the splash screen where it is. I (a failure) and u (a cancel) both call navigateNext, and a() calls onSetupComplete. Every method also assigns SplashActivity.DEFAULT_FLAG to a local it never reads.

The activity now exposes an ActivityResultLauncher and an AppUpdateManager. Its result and task callbacks should be the real library types, so I am mapping the methods one to one. d becomes onActivityResult, casting to ActivityResult and reading getResultCode() instead of D. I becomes onFailure and u becomes onCanceled. I am keeping the raw, ungenerified ActivityResultCallback with an Object parameter so the existing cast and branch structure stay intact, instead of splitting the class into one listener per event. Splitting would touch every place that constructs the class with an actionId. The dead flag locals go.

P6.b_2 has no obvious standard counterpart, so a() stays as a plain public method without @Override. Whoever invoked it through that interface still needs a look, and probably has to call it directly or through a small adapter. The registrations in SplashActivity also need checking: the launcher registration and the addOnFailureListener/addOnCanceledListener calls must now accept this class. Tests should pin down the following. Action 0 always calls continueFlow(true). The default action navigates only on result code 1, takes the existing branch on 0, and does nothing for other codes. onFailure and onCanceled both call navigateNext, and a() still calls onSetupComplete.